On Android 8 and later, the code that registers the app's own high-importance notification channel is copied in two places: the general notification helper and the crash handler's notification. The copies can drift apart, so channel setup should live in one place and both notifications should keep posting to the same channel as today.

Right now showNotification in AppUtils3 checks for SDK O or later and calls createNotificationChannel with the package name as id and R.string.app_name as name, at IMPORTANCE_HIGH. It then builds the NotificationCompat with context.getPackageName() as the channel id. CrashHandler2 repeats the same block against its own NotificationManager, mgr. Nothing is broken yet, but any change to the channel name, importance or id would have to be made twice. I'll add a public static helper in AppUtils3 that takes the context and a NotificationManager. It creates the channel when on O or later and always returns the package name, so below O callers still get an id. The builder can take that call inline as its channel id.

Returning the id, rather than only creating the channel, keeps the id and the registration from disagreeing at either call site. Calling createNotificationChannel again on each notification is fine, since recreating an existing channel with the same id does not add a new one. CrashHandler2 then calls AppUtils3.createAppChannel and drops its now-unused NotificationChannel import. A test should check that on O and later the channel exists with the package name as id and app_name as name. Below O, the helper should still return the package name.